Throughout the app, activities, fragments and adapter view holders cast every `findViewById` result explicitly, even though the method now returns a generic type. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

In `BackgroundFragment.onCreateView`, the `RecyclerView` and the `SpinKitView` are looked up with `(RecyclerView)` and `(SpinKitView)` casts. Since `View.findViewById` is generic, the assigned field's type already drives inference, so the casts do nothing except clutter the code. The same pattern appears across the other fragments, activities, adapters and dialog lookups. `MyCreationFragment`'s delete dialog is a `Dialog`, and its `findViewById` is generic too, so those casts can go as well. I'll drop the casts everywhere rather than leave some call sites inconsistent.

The behavior is unchanged. If an id ever resolves to a view of the wrong type, the failure remains a `ClassCastException` at assignment. The only thing to watch for is a call site whose result isn't assigned to a typed target, such as one passed to an overloaded method. There, inference could pick `View` and break compilation, so any such spots probably still need a look. A clean compile plus the existing screens rendering is enough verification, since nothing observable is meant to change.